The public field on ActiveActivity that holds the tracked screen's class is misspelled as "activtyClass". Every reader of that state, including ConnectService, has to repeat the typo. It should be spelled correctly so the name reads cleanly and is easy to search for. Behaviour must not change.

ActiveActivity exposes a public field `activtyClass` and takes a constructor parameter with the same misspelling. ConnectService reads that field in two places. In processActivityState it compares the field against DevicesFragment.class. In the loop over activeActivities it finds the existing entry with the same class and copies over its state. Both comparisons use reference equality on Class objects, and that stays as it is. I am only fixing the name: the field and the constructor parameter become `activityClass`, and every access follows.

Since the field is public and the rename is not compatible at the source level, any reference I miss will fail to compile. That makes the compiler the main check, and I still need to search the project for other uses, such as code that builds ActiveActivity and code in other classes. No test should need new assertions. Existing behaviour to keep covered is DevicesFragment SHOWN handling and the updating of an existing entry's state.